The steal-result dialog renders its horizontal reward list with an adapter from a stray top-level `familyreward` package. The rest of the family feature uses a shared prop-item adapter from the family common module. The dialog should use that shared adapter so reward items look and behave the same everywhere, and the odd one-off package dependency goes away.

Right now `FamilyStealResultDialog` holds a public `FamilyRewardAdapter` field. It builds that adapter with the context, `R.layout.family_level_up_item_big` and `true`, then attaches it to a horizontal `LinearLayoutManager` RecyclerView. I'm replacing the adapter type with `FamilyPropItemAdapter` from `com.talvavia.solsavio.module.family.common`. I keep the same constructor arguments, so the big item layout and the boolean flag carry over unchanged. I'm not writing a thin wrapper around the old adapter, because that would keep the duplicate alive.

The field is public, and `FamilyStealPocketListener` pushes the result list into it. The shared adapter names that method `setDataList` rather than `setData`, so that caller has to change too. Other code that touches `adapter` probably needs a look as well. I still need to confirm that the constructor's third argument means the same thing in the shared adapter. A test should check that a non-empty list shows up as items in the horizontal RecyclerView and that the finish button still dismisses the dialog.